On the forum account screen, the action-bar menu is wrong after the forum finishes loading. It reflects the state from before the forum's configuration and the signed-in user were known, and it stays that way until something else rebuilds it. Once loading completes, the menu should show what applies to this forum and this user. The avatar loading on the same screen also uses image-loading calls with unclear names. These should be the image library's ordinary, readable builder calls, so the avatars (or the theme's default avatar) keep loading and the code stays understandable.

The fragment's options menu is built early in its life. The forum data arrives later through a background task, whose completion handler makes `forumCard` visible and calls `hideProgress()`. Nothing in that handler asks the activity to rebuild the menu. So whatever `onCreateOptionsMenu`/`onPrepareOptionsMenu` decided from the missing config and user stays on screen. The fix is to call `getActivity().invalidateOptionsMenu()` right after `hideProgress()`, with a comment explaining why. I could instead try to delay building the menu, or set individual items visible from the task. Invalidating is simpler, though, and it keeps all the menu logic in one place. `getActivity()` is dereferenced directly, so I still need to check whether the fragment can already be detached when the task finishes.

The avatar code builds a Drawee controller through a chain with unclear names: `com.facebook.drawee.b.a.c_2.g()`, then `.D(...)`, `.y(false)` and `.b(...)`, with `ImageRequestBuilder.s(...)`/`.t(...)` and `.a()`. Other files in the project are moving to the real Fresco and app-core APIs, and the new tests import `Fresco`, `PipelineDraweeController` and `ImageRequest`. These calls probably do not resolve against the library as it is used now. I'll write them as `Fresco.newDraweeControllerBuilder()`, then `setImageRequest(...)`, `setTapToRetryEnabled(false)` and `setOldController(ico.getController())`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(Uri.parse(avatarUrl))`, followed by `build()`. The behaviour should stay as it is: tap-to-retry is off and the old controller is reused.

There are two places to cover. In the first, an empty `avatarUrl` shows `default_avatar_dark` or `default_avatar_light`, chosen by `themeManager.isDarkTheme()`, and any other value loads the URL. The second, further down, loads only the URL in the branch that doesn't hide `ico`. Both keep their `try`/`ErrorLogger.log` wrapping, so a bad URL is still logged rather than crashing the screen.

Tests should pin down three things. After the load finishes, the menu reflects the loaded config and signed-in user, for example an item that only appears for a signed-in user. The avatar's controller is a `PipelineDraweeController` whose image request points at the avatar URI. A user with no avatar gets the resource matching the current theme, for both dark and light.